The game state's arrays go by different names in different classes. The current mode is `modes` in one place and `vars` in another, and building data is `buildings`, `buildingKinds` or `buildingTypes` depending on the file. Other arrays have the same problem. I'd like each array to have one name used everywhere, including tests, so readers stop wondering whether these are separate data. Game behaviour must not change.

In the Activity, `onResume` checks `gameState.modes` for null. It leaves the game paused when `modes[0]` is 3. Otherwise it clears `flagP`, restarts the saved BGM and sets `waitFrames`. The pause path stores `bgmId`, stops the music and sets `flagP`. It sets `menuPending` when `modes[0]` is 10, then saves. The autosave returns early for values below 10, values of 999 or more, and exactly 108. Otherwise it writes slot 3. Tests already read the mode as `gameState.vars[0]`, so `vars` is the name I settle on for this file. Its comparisons stay exactly as they are. I could keep `modes` as a second field pointing at the same array. That would preserve the confusion I'm trying to remove, so I'll do a straight rename instead.

The same cleanup reaches other classes:
- `tenants` and `buildingResidents` become `residents`.
- `buildings`, `buildingKinds` and `buildingTypes` become `areaTypes`.
- `counters` becomes `records`.
- `loans` becomes `totals`.
- `tiles` becomes `terrain`.
- `encounterHp` becomes `npcOffset`.

The state class and any save/load code that uses these arrays still need a look, because a missed reference could change persisted data. Comments that still use the old names should be updated too. For example, the note in the shop events still talks about `counters[9]`. Tests should pin behaviour, not names:
- mode 3 stays paused on resume;
- mode 10 sets `menuPending` on pause;
- modes 108 and 999 skip the autosave;
- an ordinary mode such as 10 still writes slot 3.